Tapping a shipment in an order's shipments list should open a bottom sheet that shows that shipment's items and its tracking. Today the sheet is not wired up, so customers cannot see what a shipment contains. The sheet should load the shipment's details and list its items.

The ShipmentDetailsBinding today types its address variable as FragmentRef. That is a generic reference, so the layout's close button and tracking link have nothing specific to the shipment sheet to call. CallApiListFragment can load the shipment details through callApi, but it never inflates a layout, sets the shipment id or toggles loading. I'm adding a small handler class that holds the CallApiListFragment, and I'm retyping mAddress and setAddress to it. I prefer that over keeping FragmentRef and casting inside the layout, because a typed handler gives the bindings a clear target for the sheet's actions.

Beyond this file, the fragment has to inflate fragment_order_shipment_details_bottom_sheet, set the shipment id and handler, and give itemsList a layout manager. It should also set loading to true before the request and false when the request fails. Whatever else still uses setAddress with a FragmentRef needs a look. The test should open the sheet from the first shipment, wait for shipmentDetails, and check that the items list has the expected count, 2.